In the bar loading drawable's draw code, the vertical centre used to place every bar is held in a local called `temp`. The name says nothing about what the value is, which makes the bar-positioning math harder to follow. It should get a descriptive name, and drawing must behave exactly as before.

Inside the draw routine I compute `getBoundsHeight() / 2` once, before the loop over the five bars. Each bar then saves the canvas, translates horizontally to its centre and vertically by this value, scales by `barScales[i]`, and restores. The value is the vertical centre of the bounds, the point each bar scales about, but it is called `temp`. I am renaming it to `centreY` so the translate call reads as "move to the bar's x centre and the vertical centre". That fits the surrounding comments, which describe scaling about the bar's own centre. I keep the single computation outside the loop rather than inlining the getter into the translate call, because the value does not change per bar.

This is a pure rename, so there are no new edge cases. Integer division by 2 stays as it is. The same `temp` naming in `RegEditText` is cleaned up alongside. A test does not need new assertions. Existing rendering should stay identical, and a compile check is enough.